Three registration problems need fixing. When someone with a linked WeChat account (a stored openid) confirms their SMS code on the register screen, the shop's login page opens with the phone number and hashed password in its URL. Both should go in the request body, and the URL should carry neither. When the server cannot be reached during registration, the user should see "注册失败!请重试" once and stay on the screen to retry. After a successful registration, the registration screens should be closed and released rather than kept around.

When `RegisterActivity` starts with `type` "1" and an `openid` is in `AppPreferences`, a correct SMS code probably leads it to open the shop's login page in its `web_view`. Today it most likely does this with `loadUrl`, putting `uname` and `upwd` (the lowercase MD5 of the password) in the query string. The login screen changes the same way, so the two paths should match. The page should be loaded with `postUrl`, with the body `uname=<phone>&upwd=<md5>` and a URL free of `upwd`. I want one form-encoded body with exactly those two fields in that order, because the test compares the string exactly.

Testing this needs a shadow for Robolectric's platform `WebView` that implements `postUrl`. It keeps the body and then calls `loadUrl`, so `getUrl` still reports the page. The screen uses Tencent's X5 `WebView`, and in the test its `getView()` is probably the platform view underneath. The test therefore extracts the shadow from `page.getView()` rather than from the X5 wrapper. The shadow must be registered in the test config, which I still need to check. The new test waits until `page.getUrl()` is non-null, because the SMS check is asynchronous. It then asserts that the URL has no `upwd` and that the body is exact. That pins down both what moved and what must not leak back into the URL.

For the offline case, I open a `ServerSocket` on port 0 and close it straight away, which leaves a port where connections should be refused. I point `ipet.server` at that port, fill in two matching valid passwords on `Register2Activity`, and confirm. The expected outcome is the "注册失败!请重试" toast, with the screen not finishing, so the user can try again. The test comment says it "fails once and says so": no silent retries and no repeated toasts. The test method now needs `throws Exception` because of the socket. It must call `TestSupport.backend()` at the end to restore the server property, so later tests are not affected.

On success, registration apparently closes its screens through a static `activities` list in `UIUtils`. The finished activities should also leave that list, and not just be marked finishing, or the static list keeps them alive. The success test already checks that `reg` finishes and `login` stays. It should also check that the list is empty, read with `ReflectionHelpers` since the field is private. Whatever adds to that list, and whatever finishes from it, should clear the entries as it goes. Where that happens still needs a look.

I also need to confirm that the confirm handler does not block the earlier validation toasts such as "密码不能小于6位". Those should still appear first, with the failure toast only reached once input passes validation.